An Organization parsed from JSON without an "id" crashes in hashCode with a NullPointerException. It is also not equal even to itself, so it cannot go in a HashSet or be used as a map key. Id-less organizations should behave sensibly in collections and equal themselves.

Today Organization.equals returns true only when the other organization's id is non-null and equals this.id. When the id is null, the object is not equal to itself, which breaks reflexivity, and contains on a set fails for the very instance that was put in. hashCode calls this.id.hashCode() directly, so it throws as soon as the JSON lacks "id". Event has a similar problem, except that its equals also throws NullPointerException for a missing id, so I'm fixing both in the same way.

I add an identity check first in equals, so an id-less organization equals only itself, and two id-less ones stay distinct. hashCode returns 0 for a null id. That keeps equal objects on equal hashes, since id-less objects are equal only by identity. Treating two null ids as equal would merge unrelated organizations, so I'm not doing that. The comments need updating too. A test should put two id-less organizations in a HashSet, expect both kept and each found, and check that an id-less organization differs from one that has an id.